The loan gallery's item model reuses generic field names that have nothing to do with what they hold. The server's file id sits in "address", the file name in "description", and "enabled" actually means the picture came from the device. This makes the delete and upload code hard to read and easy to get wrong. The model and every place that uses it should name these fields for what they are, and behaviour should not change.

Today ResponseParser fills ItemDetail from the upload-file JSON by pouring adminId, applyId, createDt, fileName, id, itemId, oldName and updateDt into code, name, type, description, address, phone, website and email. The gallery then keys its image cache and download tags by getAddress(), builds image paths from getDescription(), and treats isEnabled() as "bitmap is local". In this activity, the delete request sends getAddress() as the "id" parameter, and freshly picked or captured images are marked with setEnabled(true). UploadFileEntity even exposes its id through a method named getAddress. None of this is wrong at runtime, but the names hide the intent. I want to rename the fields after the JSON keys rather than add aliases, so that only one vocabulary remains.

Because this is a pure rename, the activity switches to getId() and setLocal(true). The adapter, the handler's case 3 and the parser move together with it, along with UploadFileEntity.getId(). The default of false for local is unchanged, so server items still go through the download path. A test should check that the parser's id reaches the delete params, and that local items show their own bitmap while remote ones are cached by id.